The fish sprite code is hard to read because of conversion noise. Values that are already floats are cast to float again. Numbers are turned into text by wrapping a string in a builder and converting it straight back. Random integer results are compared against `0.0f`. A shop counter is decremented through a temporary array alias. I'd like this class cleaned up the same way as the neighbouring mission panel, reward listener and number-drawing code, without changing game behaviour. Enemy speed, travel time, wander limits, spawn side, and the spare-life count and its display must all work exactly as before.

Most of the arithmetic here is wrapped in explicit casts. Some are to float on expressions that already produce a float, such as `MainGame.cameraWidth + 100.0f`. Some are to float on `randY`, which is already declared float. Others are to double on the arguments to `Math.pow` and on `this.speed` in `distance`. Java widens all of these on its own, so the casts add nothing. The speed assignment in the constructor casts `_speed` and `(LevelButton.currentLevel * 10) + _speed` to float. Since the code compiles as a plain float cast, `_speed` is probably an int or a float, and either one assigns to the float field without a cast.

Dropping the casts in `distance` leaves the computation in double. `Math.pow` takes doubles, so the float differences widen exactly as the explicit casts did. Dividing the double square root by the float `speed` widens `speed` the same way. The result is then narrowed to float once, as before. The documented example, 300 pixels at speed 150 giving 2 seconds, should still hold exactly.

The comparisons `NumberUtils.randomInt(0, 2) == 0.0f` compare an integer result against a float zero. Both sides promote to float, and 0 and 1 are represented exactly, so writing `== 0` gives identical branching. That covers the spawn side in the reset logic and the sign choice for `randX` and `randY` in the wander step. The bound check on `MainGame.cameraHeight + 50` keeps its meaning without the float cast. Comparing it to the float `getY() + randY` promotes it anyway, and the same holds for the camera width check. The reversal thresholds of 100 beyond the sides and 50 beyond the top or bottom stay as they are.

The string handling is the other half. `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`. That applies both to the log line in `moveToEdge` and to the lives text set after a spare life is spent. The spare-life block copies `ShopItemSprite.purchased` into a local `counts` and then writes `counts[3] = counts[3] - 1`. That alias refers to the same array, so `ShopItemSprite.purchased[3]--` does the same thing in one step. The value saved through `ItemSprite.saveCounts` and the value shown in `livesText` are read from the array afterwards, so both see the decremented count as before. Dropping the builder does not change the text either, since `String.valueOf` yields the same characters.

I'm keeping this strictly behaviour-preserving and not touching logic. For example, I'm leaving the `(float)` cast on `randomInt(50, 300)` in place, because it is harmless, though the assignment to `rand` has no such cast. The same kind of cleanup is going into the mission panel, both coin reward listeners and the number-drawing helpers. They use the same builder and `new String` patterns, so the codebase ends up consistent.

There is little to unit test, because nothing observable should move. A useful check pins down three things. First, `distance(0, 300, 0, 0)` with speed 150 returns 2. Second, an enemy built at stage 3 with base speed 100 ends up with speed 130. Third, using a spare life lowers `purchased[3]` by one and sets the lives text to the new count. Watching spawn and wander over a few runs should confirm that both sides and both signs still occur.